Toasts in the short-video screens are shown through a helper named ToastUtils2 in the core utils package. The search activity does this, and so do the beat list, the audio picker, photo selection, the player and others. We want these screens to use the standard ToastUtils helper in the same package, so that one toast helper is used across the module. The message texts and when each toast appears must stay exactly the same. This matters so the second helper stops spreading and later changes to toast behaviour only need to be made in one place.

Right now SVSearchActivity imports com.zaltatro.fanxing.core.common.utils.ToastUtils2 and calls it in several places. It calls showToast when BeatRecordSupport.isEnabled() is false ("当前设备性能不支持此功能。"). It calls showToast when a beat download ends with a status other than 5 ("音乐下载失败"). It calls showToast in the segment request's onFail, with the server message or "操作失败，请重试" as fallback. It calls showToastWithDuration with Toast.LENGTH_SHORT for "没有更多数据了" in both paging branches when pageIndex != 1. It also calls showToast with the resource R.string.fx_search_empty_tips when the trimmed keyword is empty. BeatListFragment, SvAudioFromTingPicker, PhotoSelectActivity and PlayerFragment use the same helper in the same way, and more files probably do too.

The need is consolidation, not a bug. Two toast helpers sit side by side in the same package, and these callers should sit on ToastUtils. The cleanest move is a straight swap of the import and the class name at each call site. The arguments stay as they are: the same contexts (AppContext.getContext(), getActivity(), this), the same strings, and the same LENGTH_SHORT durations. I could add a thin wrapper or keep ToastUtils2 delegating to ToastUtils. That would leave two names in use, which is the very thing I want to end, so I'm editing the callers directly. I'm not changing any logic around the calls. The status != 5 check and the pageIndex != 1 guard stay untouched.

The risk is in the signatures. Each caller needs ToastUtils to offer showToast(Context, String), showToast(Context, int) for the string resource, and showToastWithDuration(Context, String, int). I still need to confirm that ToastUtils has all three overloads with matching behaviour. That covers the resource-id overload, whether it shows on the main thread, and whether it uses the application context when handed an Activity. If ToastUtils2 did something extra, such as cancelling the previous toast or posting to the UI thread, callbacks like onFail or the download callback could behave differently. That needs a look before I commit to the swap.

Beyond this file, every other use of ToastUtils2 in the module should be switched at the same time, so no screen is left on the old helper. After that I can check whether ToastUtils2 still has any references. Whether to delete it is a separate decision.

For testing, compilation is the main check, since a missing overload shows up as a build error. A quick manual pass should then trigger the empty-keyword tip, the end-of-pages message on page two or later, and the unsupported-device message. Each should look and last the same as before, including toasts raised from background callbacks.